On the Ufone load screen, tapping the unpaid button without contacts permission asks for READ_CONTACTS. After the user grants it, the contact picker opens instead of the party dialog that the button is meant to show. A grant from that button should continue into the party dialog.

Right now the unpaid button's click handler opens partyDialog() when READ_CONTACTS is already granted. Otherwise it requests the permission with code 202. The contact icon also uses 202, and onRequestPermissionsResult treats 202 as "open the contact picker", so on a grant the two buttons can't be told apart. The handler's comment already says 203 is meant for the party dialog, so the cleanest fix is to have the unpaid button request with 203 and leave 202 to the contact icon. I'd rather do that than add state recording which button asked. I'll rewrite the comment to say which button owns which code.

The same collision exists in the other screens. UfoneLoad's unpaid button should switch to 203, and its comment should say the party dialog for 203 is handled by UfoneActivity. ZongActivity should move from REQUEST_CODE + 2 to REQUEST_CODE + 3. I still need to check that the 203 branch here really calls partyDialog() only after re-checking the permission, and does nothing on denial. A test should pin down two things: granting from the unpaid button opens the party dialog, not the picker, and granting from the contact icon still opens the picker.